The cow history report in HistoriaVacaControlador can fail with a NullPointerException when the summary history data (listaDatosResumen) was never assigned before the report is built. Building the report should not depend on that. When no summary history exists, it should produce an empty section instead of crashing, the same way the other report lists already behave.

When the report is built, every data list is wrapped with FXCollections.observableArrayList, which copies the collection it is given. listaDatosproduccionL, listaPesos, listaReproductivo and the other lists are all initialized to new ArrayList<>() at declaration. listaDatosResumen is the only one without an initializer, so it stays null until some other path assigns it. If the report runs before that assignment, the copy throws NullPointerException. A comment next to the call already warns about this. I don't know for certain every path that reaches this point, but a report with no summary history should still open.

The fix I'm going with is to initialize the field to an empty ArrayList, like its neighbors. I'm not adding a null guard at the call site, which is the style used for listaDatosproduccionL just below. Initializing the field removes the hazard for every reader of the field, not only this one. Code that later assigns a new list still works. I'll update the comment so it describes the new invariant. A test should build the report without ever setting the summary data and assert that it succeeds with an empty history list.